On the "Wode" (mine) tab, the five entries that lead to Taobao pages (my Taobao, the two order lists, the browsing-history page and the cart) do not open their page the way the app's other web pages do, because each hands its address to a screen that should not be serving them. Tapping any of them should open the app's working page screen with the right Taobao address loaded. These are the main ways a user reaches their account, orders and cart, so they need to work.

Each of the five click listeners in TabWodeActivity builds an Intent for MytaobaoActivity, puts a fixed Taobao address into the "url" extra and calls startActivity. The addresses are right. What goes wrong is the target: MytaobaoActivity is probably not a screen the app declares or keeps working, so these taps either fail to resolve or land somewhere that does not load the page. I still need to check the manifest and that class to be sure which of these it is.

GengduoActivity looks like the screen the app already uses to show a page from a "url" extra, so I point all five listeners at it and leave the addresses and the extra key exactly as they are. I still need to confirm that GengduoActivity reads "url" under that same key, since otherwise the page opens empty. I prefer this to restoring or rewriting MytaobaoActivity, because two screens that both just show an address would drift apart. The same kind of repair, pointing a listener at the detail screen that is really in use, is going on in TabZhutiActivity, so it is worth a pass over the other tabs for listeners that start screens the app does not use.

A test should start TabWodeActivity, click each of the five entries, and check that the next started activity is GengduoActivity and that its "url" extra equals the address belonging to that entry. The cart address carries both an encoded query and a fragment, so comparing the full string also shows that nothing on the way rewrites it.